The playlist tab adapter extends and overrides AndroidX fragment-pager members through opaque single-letter names, so nobody can tell what it implements, and it breaks once callers use the real FragmentManager type. It should read and compile against the standard fragment-pager API.

TabPagerAdapter keeps fragments and titles in two parallel lists. Right now it extends androidx.fragment.app.o, takes an androidx.fragment.app.j in its constructor, and overrides methods called a(int), b() and b(int). From their bodies, these return the fragment at a position, the fragment count and the title at a position. Those are the roles of FragmentPagerAdapter's getItem, getCount and getPageTitle. PlayListView already calls pagerAdapter.getPageTitle(i), and it and LVPlayerView are moving to pass a real FragmentManager. So the adapter has to accept that type and expose those names, or the callers won't compile.

I'll rename the superclass, the constructor parameter type and the three overrides to the standard AndroidX names and leave the bodies alone. I won't add wrapper methods next to the unclear names, because keeping both sets would only hide which one the pager really calls. The @Override annotations will let the compiler confirm that each signature matches. A test should check that getCount, getItem and getPageTitle return matching entries from both lists in the order they were added.